The picker presenters import `app.PagerWrapper` under a different alias in each file: `PickerPager`, `BasePagerAdapter`, or `ItemsAdapter`. The last two make a pager wrapper read like an adapter, which is confusing. I want every file to refer to it by its real name so the code is consistent and easier to read.

In this abstract picker presenter, `app.PagerWrapper` is imported as `PickerPager`. That alias shows up in the `PAGER_TYPE` bound and in the `PageChangeListener` the class implements. The sibling presenters alias the same class as `PickerPager`, `BasePagerAdapter` or `ItemsAdapter`. So one type goes by three names, and `ItemsAdapter` and `BasePagerAdapter` suggest an adapter, which is misleading next to `PagerItemAdapter`, the import aliased as `PickerAdapter`. I'll drop the alias, import `PagerWrapper` plainly and use that name everywhere. The other aliases such as `PickerModel` and `PickerAdapter` stay as they are, because this rename covers only the wrapper's names.

The same rename is needed in `AESimpleProductPickerPresenter`'s bound, in `AEProductPickerPresenter`'s `PageChangeListener` supertype, and in `AESimplePickerPresenter`'s use of `ItemWrapper`. This is a pure rename, so behaviour doesn't change. The check is that the project compiles, and probably a search for any leftover uses of the old aliases. No new test is needed.